The cached-vector field behind the 20x20 Timelapse icon is named `timelapse1`. That numbered suffix does not match the underscore-prefixed backing-field convention we want across the icon accessors, and it makes the cache harder to recognise at a glance. Please rename it to follow that convention. Behaviour must not change: the icon should still be rebuilt only when the current palette differs from the cached one.

The `Timelapse` extension getter on `_20x20Group` holds its built `ImageVector` in a private top-level `timelapse1`, next to a `colors` field initialised from `currentPalette()`. On each access it returns the cached vector if `colors == currentPalette()` and the cache is non-null. Otherwise it stores the new palette, rebuilds the vector with the even-odd path, and returns it. The only problem is the name: `timelapse1` reads like a generated or duplicate identifier instead of the backing field for `Timelapse`. I'll rename it to `_timelapse`, the usual Kotlin backing-property form. I'm not folding the cache into a `lazy` delegate, because the palette check has to be able to invalidate and rebuild the vector, and `lazy` can't do that.

The field is private to the file, so apart from its declaration every use is inside this getter: the cache check, the early return, the assignment and the final return. All of them must change together or the file won't compile. The palette comparison, the rebuild and the path data stay as they are. A test that is worth having checks that repeated reads under one palette return the same instance, and that a palette change produces a new one.